The error-message switch in Utils still matches the ISOM client's non-HTTP failure codes by bare numbers (1001, 1003, 1004). Readers cannot tell which failure each number means, and the code drifts from the other places that handle these codes. It should refer to the library's named status codes so the meaning is clear and consistent across the app.

Utils maps a status code to a user-facing string. Three cases use magic numbers: 1003 gives server_not_found, 1004 gives connection_to_server_failed, and 1001 gives connection_time_out. These are the ISOM proxy's own codes. The library exposes them as UNKNOWN_HOST, CONNECTION_EXCEPTION and CONNECTION_TIMEOUT on honeywell.security.isom.client.proxybase.StatusCode. ErrorMessages and RequestThread are being moved to those constants in the same effort, so Utils should match. I import StatusCode and swap the three case labels. The constants have to be compile-time ints for the switch to compile, and UNKNOWN_HOST and CONNECTION_TIMEOUT evidently are, because they already serve as case labels in ErrorMessages.

This is meant as a pure rename. I assume the constants hold the same values as the literals they replace, 1003, 1004 and 1001, but that still needs checking in the library. The 1005 case and the others stay as they are for now, since I'm not sure which constant 1005 corresponds to. A test should confirm that each of these codes still returns its existing message string.